The postmortem detail info screen no longer matches the signatures it calls. The adapter's callback parameters are now named onUserClicked and onServiceClicked, and the fragment-push helper now takes fragment and tag instead of screen and screenTag. Both calls use the old names, so the screen does not compile. It should build again, and tapping a responder or a service must still open that profile or service detail under its per-id tag.

Right now setUpUi builds PostmortemDetailInfoAdapter with onResponderClicked and onServiceClickListener. The command handler calls pushFragment with the named arguments screen and screenTag. Those names have changed in the adapter and in the push helper, so this file has to follow them. Sibling fragments are moving in the same direction. PostmortemSummaryFragment and DashboardFragment drop the explicit `this` argument from pushFragment and popFragment. PostmortemTimelineFragment renames its TimelineAdapter callbacks to onAlertTinyIdClicked, onUserClicked and onServiceClicked.

I want the smallest fix: rename the named arguments and leave the rest alone. I keep named arguments rather than switching to positional ones. Both pushFragment calls are split over several lines, and the names make it clear which argument is the fragment and which is the tag. The view-model references stay the same. onResponderClicked and onServiceClicked still feed the adapter, and the tags still follow the "user_{userId}" and "service_detail_{serviceId}" patterns. That keeps back-stack behaviour unchanged, with one screen tag per user or service. The main check is that the file compiles. A UI test on this screen would still be useful: tapping a responder should push the profile screen tagged with that user's id, and tapping a service should push the service detail screen tagged with the service id.